When the parameter dictionary holds a recurrence document type but no recurrence type (or a null one), reading the parameters fails with a NullPointerException. A missing recurrence type should not abort parsing, and the document type should still be handled as it is today.

The block runs when `parameterDictionary` contains `ZENROREN_RECURRENCE_DOCUMENT_TYPE`, but its first statement reads a different key, `ZENROREN_RECURRENCE_TYPE`, and calls `toString()` on the result. Nothing checks that this second key is present, so `get` can return null and the dereference throws before `DocumentType.parse` runs. I could move or duplicate the guard to check the recurrence-type key too. That would change when the document type gets parsed, so I'd rather keep the condition as it is. Wrapping the value in `String.valueOf` removes the dereference and leaves the control flow unchanged.

One edge case: for a null value, `String.valueOf` yields the text "null", not null. So `RecurrenceType.parse` receives an unrecognised string. How it treats unknown text still needs a look, though it probably falls back to a default. A test should give a dictionary with the document type but no recurrence type and expect no exception. It should also confirm that behaviour with both keys present is unchanged.